The car model detail reply classes are cluttered and misleading. CarModelListBean, the model for the Config.CAR_MODEL_DETAIL reply, has a public setter for every field. It also spells out nested types in full, such as CarModelListBean.DataBean, where the short name would do. Nothing says what the class is for or who fills it. The class only holds the server's JSON, so the setters suggest that app code may change reply data. I want this reply model, and its sibling reply beans, to be read-only from the app's side, easy to read, and labelled with their endpoint and the screens that load them.

CarModelListBean holds a top-level DataBean. DataBean holds a vin, precision, carNum, a list of ListBean and a list of DiffListBean. Each of those nests ParamListBean and then ParamListBeanX, which carry name and value pairs. Every level has a getter and a matching public setter. The top-level field and its accessors are typed as CarModelListBean.DataBean even though they sit inside CarModelListBean. The class is only the target of JSON parsing for Config.CAR_MODEL_DETAIL. It is filled in CarIdentificationDetailsActivity, CarModelDetailYangLiActivity and CarModelDetailActivity, but none of that shows in the class itself.

The setters are generated boilerplate, not something the app needs. The JSON library probably writes the private fields directly by reflection and never calls these setters. I still need to confirm that for the library these activities use, because a binder that works through setters would silently leave every field empty. If the fields are filled by reflection, the setters only invite code to change server data after parsing, which makes the data flow harder to follow.

I could keep the setters and add only a comment. I could also turn the beans into immutable classes with final fields set by a constructor. The first leaves the misleading API in place. The second risks breaking reflection-based parsing, which needs a no-argument constructor and writable fields. Dropping the setters while keeping private non-final fields and the default constructor avoids both problems. Parsing behaves as before, and the public surface becomes getters only. I also shorten the over-qualified nested type names and add a one-line doc comment naming the endpoint and the three activities. The sibling beans get the same treatment: CarModelDetailsBean, ExactCarModelDetailsBean and ConfirmModelBean. In CarModelDetailsBean the show flag really is flipped by the UI, so its setter gives way to a small toggle() that says what it is for.

Before I delete anything, I search the project for each setter name on these classes. Any app code that builds or changes these beans by hand has to change, and I expect a compile error to point to it. I want to look at isSelect in ListBean in particular. The name suggests selection state, so app code may write to it, and I will not touch its accessors without checking. Field names must not change, because they map to the JSON keys. Shrinker keep rules that protect the bean package should keep working, since only methods go away, but they are worth a glance.

A test should parse a representative CAR_MODEL_DETAIL JSON reply into CarModelListBean. It should then assert that vin, precision, carNum, each model's model_id and model_name, and the nested name and value pairs come back through the getters, so we know parsing does not depend on the removed setters. A clean build of the whole project is the other half of the check.